HDIDropContainerGroup opens CallableStatements for its stored-procedure calls and never closes them, so each run leaves JDBC statements open on the connection. These statements should be released once each call finishes, even when the call fails, so they do not pile up.

In HDIDropContainerGroup there are two places where a CallableStatement is prepared from connection.getConnection().prepareCall with the SQL wrapped in braces. The first runs as the system user, the second runs inside the per-container loop where the group name and container name are substituted into the SQL. Each time, the statement is declared inside a plain try block. It registers an NVARCHAR out parameter, executes, and is then abandoned. Nothing closes it. The loop version leaks one statement per container, and an exception thrown from execute leaves the statement open as well.

I intend to turn both blocks into try-with-resources that declare the statement, and leave the bodies and the existing catch handling as they are. A finally with an explicit close would also work, but it would need null checks and would be longer. I still need to check whether any result sets or out-parameter values get read after the try ends, because they have to be read while the statement is still open. A test should confirm that each statement is closed after a successful call and after a failing one.